In the post media pager, every video page starts playing by itself as soon as it is created and buffered. Because the pager builds the pages next to the visible one ahead of time, off-screen videos play at the same moment as the visible one, and their players are never freed when a page is discarded. Only the video on the page the user is looking at should play, and players of discarded pages should stop and give up their resources.

Right now `instantiateItem` wires a `SimpleExoPlayer` into the page's `PlayerView`, prepares the source and sets `playWhenReady = true`. A ViewPager creates neighbouring pages before they are visible, so each neighbour with a video begins playback on its own. `destroyItem` only removes the `ConstraintLayout` root and leaves the player alive, so its decoders, buffers and audio are kept, and possibly sound continues after the view is gone. I am going to prepare with `playWhenReady = false` and let the adapter's `setPrimaryItem` callback decide playback. On each call I walk the container's children, find each child's `PlayerView` by `R.id.player_view`, and set `playWhenReady` to whether that child is the primary `object`. This depends on the page object being the root view, which `isViewFromObject` already assumes. Image pages have no player and are skipped through the null-safe casts. A page that loses primary status pauses, and one that gains it resumes. I prefer this to a separate page-change listener because the adapter already owns the players.

In `destroyItem` I release the player and set the `PlayerView`'s player to null before removing the view. The listener attached in `instantiateItem` probably goes away with the release, but I still need to check for any other reference to the player. `setPrimaryItem` runs often, and that is fine because assigning the same `playWhenReady` value again costs little. A test should confirm that only the primary page's player has `playWhenReady` set, that it flips when the user swipes, and that destroyed pages release their players.